Collection helpers are called through several ad-hoc wrapper classes, such as ListFactory and CollectionSizes, instead of the standard Kotlin collections helpers. This leaves duplicated, inconsistently named utilities across files. The codebase should use the standard library calls directly, with no change in behaviour.

In NetworkTimingUtils, phaseNames is built with ListFactory.listOf over the five phase keys. The capacity of the timings map comes from HashCapacity.forSize applied to CollectionSizes.sizeOrDefault(phases, 10). These wrappers probably just forward to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, so I want to call CollectionsKt directly and add its import. The same swap runs through the other files in this sweep: emptyList, toSet, toMutableSet, asSequence and the SequencesKt map. I am not introducing a new helper of my own, because that would just recreate the indirection.

The order of phaseNames matters, because it decides the insertion order of the LinkedHashMap. listOf must keep the array order exactly. The sizing must still use 10 as the fallback and 16 as the floor through IntBounds.atLeast. HashCapacity and IntBounds stay as they are for now. Once nothing calls ListFactory and CollectionSizes anymore, they could probably be removed, but I need to check for other callers first. A test should pin down the key order of the intermediate map and the NetworkTimings values it produces.